In GdMoreFragment, several names carry a stray numeric suffix with no clear meaning. The view field is called myIconLocation1, and the reflection loop variable is field1. The same names appear in MoreMonitorFragment. They make the code harder to read, so they should be renamed to descriptive names, consistently across both fragments, with no change in behavior.

In GdMoreFragment, the reflection code takes a helper object from a view field into appCompatBackgroundHelper. It then loops over that object's declared fields, and the loop variable field1 sits right next to the outer field variable. When field1 matches "mBackgroundResId", the code makes it accessible and reads the int into resultId. The "1" suffix tells a reader nothing and makes it easy to mix up the two Field variables. I'll rename the loop variable to helperField so it's clear it belongs to the helper. I'll also drop the suffix from the myIconLocation1 view member, making it myIconLocation.

This is a pure rename. Every use of myIconLocation1 inside the class has to follow, and that still needs a look beyond the declaration. MoreMonitorFragment has the same pair of names and gets the same renames to keep the two fragments matching. No test should see any change: the logged resource id and the value assigned to resultId stay the same. A successful compile is the main check.